The notes error screen crashes when the feed loads successfully but has no choices, or when its choices or first choice's options are null. The screen should instead load normally with nothing to select, rather than taking the app down on unusual server data.

On ApiState.Success the fragment stops loading, hands feed.data.choices to the epoxy controller, and then sets viewModel.selectedOptions from the first choice's options. That expression uses first(), which throws on an empty list, and ends in !!, which throws if choices is null or if the first choice has null options. Any of those server responses crashes the screen, even though the controller has already received the list.

I want to keep the existing behaviour, where only the first choice's options are tracked and each value is reset to 0. I'll use firstOrNull() and fall back to an empty list with orEmpty(). The forEach reset then does nothing on empty input. A test should cover empty choices, null choices and null options on the first choice: each should leave selectedOptions empty with no crash. The normal case should still zero every option value.